The timeline activity card still binds through the old per-card activity binding, but the items now use the shared base timeline layout, with a header, a content area and a footer. The model has to bind against that layout. Otherwise the binding does not match the view it gets, and the HRA, challenge and common activity cards may fail to bind or show nothing. What is wanted is the same behaviour on the new layout: the right section visible, titles and descriptions filled in, the locked "Will be unlocked on …" label, and the swap between buttons when an activity is completed.

Right now `ActivityCardHolder.bindView` builds an `ItemHcpTimelineActivityCardBinding` from the item view. `bind()` then works through three groups of views. `hraIncludeLayout` holds the HRA card, with its icon, title, take-HRA and view-health-profile buttons. `challengeIncludeLayout` holds the challenge card, with its icon, title, count, start button and accepted label. `activityCommandCardContainer` is the common card for consultations, baseline tests and reverse biometric tests. The `when` on `activities` picks exactly one branch. As the existing comment says, each branch sets visibility only for its own section.

The need comes from the layout. The item now inflates the shared base timeline layout, so its binding is `BaseTimelineBinding`. That binding exposes `headerView`, `contentView` and `footerView`, not the old include names. The holder has to create that binding, and every view reference has to move to the matching child. The goals model is moving to generic section names in the same way (`headerItem`, `leftItem`, `rightItem`, `bodyItem`). So this card should follow the same shared structure and not keep its own layout.

I am keeping the mapping one-to-one and not changing any logic. The HRA branch goes onto the header. `rootLayout` is the section's visibility and context source. `ivEnrolmentIcon` takes the lock or HRA icon and `tvEnrolmentStatus` takes the title. `tvProgramCost` plays the take-HRA button and `tvProgramDuration` plays the view-profile button. The challenge branch goes onto the footer. There `viewOfProgramEngagementFragment` is the container, `rewardsImage` the icon, `takePartText` the title, `rewardsValue` the description, `rewardsText` the start button and `rewardsTitle` the accepted label. The common branch goes onto the content view. It uses `layout`, `tvActivityTitle`, `tvActivityDesc`, `btnViewAction`, `ivActivityIcon` and `accessoryDisclosureIndicator`, which replaces `ivMarker`. Some of these names do not describe the role they play here, and it is unclear why they are named that way. I could add wrapper properties or rename IDs in the shared layout. But the shared layout is used by other timeline items, so renaming IDs there would spread well beyond this card. For now a direct swap keeps the behaviour easy to compare.

The conditions must stay exactly as they are. The lock text still reads "Will be unlocked on " followed by `weekInfo.startDate`, converted from "yyyy-MM-dd" to "dd MMM, yyyy". The HRA take button is enabled when `!isInActive`, and it is visible only before completion, with the view-profile button visible only after. The challenge start button follows the same completion swap as the accepted label. In the common card, the description is visible before completion and `btnViewAction` after. The action's enabled state and text colour still depend on whether the activity is a consultation, a test or something else. The icon checks the lock state first, then the doctor consultation. One edge case needs care. Because each branch touches only its own section, a recycled view may still show a header or footer from an earlier bind. Moving to a shared layout makes this more likely, so I should check how the rest of `bind()` handles visibility on the other sections.

Beyond this file, the layout this model inflates must really be the base timeline layout. If it is not, `BaseTimelineBinding.bind` will fail because the IDs it expects are missing. That resource reference still needs a look. The goals model's `GroupLayoutBinding` is gaining `bind` methods tied to `item_hcp_timeline_goals`, which suggests the holders are being moved onto shared bindings together.

Tests should bind each branch on the new layout. For HRA, check the header is visible and the icon changes when inactive. Check the take button shows the unlock date text and is disabled when inactive. Check the two buttons swap on completion. For the challenge, check the same in the footer, with `rewardsTitle` showing only after completion. For common activities, check the content card shows and the description and action swap. Also check the action is enabled and accent-coloured only under the same rules as before.